The class details view model has fallen out of step with the code around it. The counter state type, the app preferences, the fragment and the counter mapper now use different names from the ones the view model uses or offers, so the screen no longer builds. It should line up with those names again: the fragment must be able to read the share texts, the image, the class to add and the add-to-calendar clicks, and the counter mapper must be able to format the time left. The countdown, sharing and calendar behaviour must not change.

The view model builds a countdown in counterState from the class's effective start time. A time that cannot be parsed, or one that is not later than now, gives a single NotVisible. A future time starts a one-second interval that maps the remaining milliseconds into days, hours, minutes and seconds, emits Finished once nothing is left, and stops there through takeUntil. Any Left result from the class details also becomes NotVisible. It reads two preferences, selectedCalendarId for isAnyCalendarSelected and automaticallyAddToCalendar for addedAutomatically, and takes only the first value of each. All of this logic is fine. What has broken is the naming around it.

The CounterState cases are now HiddenState and FinishedState, and AppPreferences exposes the two flows as selectedCalendarIdFlow and automaticallyAddToCalendarFlow. These are straight renames, and I only need to follow them. That means the two places that emit the hidden state, the place that emits the finished state, and the takeUntil check, which has to test for FinishedState or the interval never stops. The preference chains keep take(1) and the same fold, so no selected id still means false, and auto-adding still runs at most once.

counterState becomes internal. My guess is that CounterState is not public any more, and a public property cannot expose a less visible type. The fragment that reads the property probably lives in the same module, but that is worth checking.

On the consumer side, I could rename the view model's own members to whatever the fragment and mapper expect. But shareMessages, classImageUrl, addToCalendarClassName and addToCalendarClicked are probably used elsewhere too, and renaming them would spread the change further. So I add thin read-only aliases that return the same objects: shareClicks, classNameOrEmpty, calendarName, and addToCalendarClicks on UiActions. In the same spirit, formatSummary goes on LabelsProvider as a default method that forwards to counterText. Existing implementers keep compiling, and the mapper gets the name it calls. The AddToCalendarNotifier import alias maps ClassDetailsActions to a name the file expects, and I should confirm that something in the file really refers to it. One point needs a look: classNameOrEmpty returns the image URL. The comment says the fragment reads the image under that name, but the name suggests otherwise, so I want to check what the fragment does with it.

Because the aliases are getters, each read returns the same underlying stream. counterState is still shared, so several subscribers do not start several tickers, and the aliases add no subscriptions of their own. The default formatSummary passes its arguments in the same order, days, hours, minutes, seconds, so the counter text is unchanged.

Tests should pin down the counter behaviour. An unparseable or past start time gives exactly one HiddenState and no ticker. A start time a little in the future ends with FinishedState and then completes. A Left from the class details maps to HiddenState. The comment's example of 90061000 ms should still come out as one day, one hour, one minute and one second. For the preferences, isAnyCalendarSelected should give false for None and true for Some, and addedAutomatically should fire only when the first preference value is true. Simple checks that the aliases hand back the same instances as the originals, and that formatSummary equals counterText for the same input, would guard the naming layer.